When the country list request on the intro screen returns something unreadable, such as malformed JSON from a failing backend, the app crashes instead of recovering. An empty response is also silently ignored, which leaves the user with no feedback. Both cases should show the usual "unexpected error" message so the user knows something went wrong. The tests should also stop leaving background worker threads running after a test finishes, because those threads can interfere with later tests in the same run.

In IntroActivity, getCountryList runs the request on an executor and parses the response with Gson straight into CountryResponse. If the body is not valid JSON, fromJson throws. Nothing catches that exception, so the broken payload becomes a crash. When the response is an empty string, the callback just returns and the user sees nothing. The executor is never shut down, and SplashActivity's ex1 isn't either, so their threads probably stay alive after each test.

I'll wrap the parse in a try/catch. On failure it sets mCountryResponse to null and puts R.string.unexpectederror into error, so the existing null-response path can report it. I still need to check that this path actually shows error through AlertMessage. The empty-response branch will call AlertMessage.showMessage with the same string before it returns. This is better than validating the JSON by hand, because any Gson failure ends up on the same path. Each executor gets shut down once its task has been submitted. onDestroy clears the static instance if it still points to this activity, so a destroyed activity doesn't leak into the next test. Separately, DatabaseHandler needs to close its cursor.

On the test side, I'll break the "get-country" action through TestHooks and launch IntroActivity directly. Then I wait until ShadowAlertDialog has a latest dialog and assert that its message equals unexpectederror. The existing fresh-install test will record the pool threads at the start and then wait for them to end. That pins down that shutting down the executors actually lets the worker threads finish.